The chart formatting helpers that the indicator classes use have names that hide what they actually check. The unit switch in `formatValue` is really a Hong Kong index test, and the "enabled" config flag really means English display. The names should say what they mean, so indicator code can be read and changed without guessing. Output must not change.

Today `BaseIndicator.getDecimals` hands off to `StockFormatter.getDecimals`. `formatValue` decides, through `StockFormatter.keepsDecimals`, whether to add a market unit via `formatLargeNumber` and `getUnit`. If it does not, the value goes through a cast that truncates toward zero, as the comment's 12.9 → 12 example says. In the formatter, `getUnit` drops the unit and both `formatLargeNumber` overloads switch to B/M/K on `GraphLibrary.config.isEnabled`. That is really an English-language switch, though the Chinese doc comments only say "when the config is enabled".

I plan a rename only, with no change in behaviour:
- `keepsDecimals` becomes `isHkIndex`.
- `getDecimals` becomes `getPriceStep`.
- `isEnabled` becomes `isEnglish`.

The formatter is a Kotlin top-level file, so I mark it `@file:JvmName("StockFormatter")`. That lets the Java indicators keep calling it as `StockFormatter`. The new import of `StockUtils` aliased as `StockUtil` probably means the renamed helpers lean on it; I still need to check that.

The truncation comment in `formatValue` has to name the new predicate. `BaseTimeIndicator.formatValue` needs the same switch. Any other callers of the old names, and the place that sets the config flag, still need a look.

Tests should pin the current results:
- `formatValue` for a Hong Kong index and for another security, in English and non-English modes.
- That the number returned by `getDecimals` does not change.